The view-lookup code across our activities, adapters and dialogs still casts every result of findViewById, for example (TextView) findViewById(...) or (CardView) dialog.findViewById(...). These casts have been unnecessary since findViewById became generic in the support library and platform APIs we build against. They clutter the code, make lint and the IDE flag redundant casts, and make a real type mismatch harder to notice in review. Please remove the redundant casts throughout the app, starting with the image compression review screen and its view holders, without changing behaviour.

Right now ImageCompressionReviewActivity looks up each view in onCreate with an explicit cast: the AppBarLayout and Toolbar, the CollapsingToolbarLayout, the title and percent TextViews, the percent LinearLayout, the proceed CardView and its text, and later the RecyclerView. showConfirmationDialog casts three TextViews coming from dialog.findViewById. The two inner holders, HeaderViewHolder and ImageViewHolder, cast each view.findViewById result to IndeterminateCheckBox, TextView, LinearLayout, ImageView or CheckBox.

All of these casts are redundant because findViewById on Activity, Dialog and View is generic in T extends View and returns the type that the assignment target asks for. The casts are left over from before that signature existed. They don't break anything, but they are noise and trigger redundant-cast warnings. They also bury the one place where a cast would actually be needed: an expression used directly, with no target type to infer from.

My approach is to drop the cast and nothing else, and let type inference work from the declared type of the field or local. I am not going to switch to view binding or data binding here. That would touch the layouts and the build config, and it is a much larger change than a cleanup. I also keep the existing field and local declarations as they are. The field types already encode the intent, and changing them would widen the change for no gain.

The main risk is places where nothing gives the compiler a target type. One case is a lookup chained straight into a method of a subclass, such as findViewById(...).setText. Another is a lookup passed as an argument to an overloaded method. There the cast, or a type witness, has to stay, or T infers as View and the code either fails to compile or silently picks a different overload. In this file every lookup is assigned to a typed field or local, so all the casts can go. Dropping a cast also doesn't make a wrong type any safer: a mismatch between the XML and the declared type still throws ClassCastException at runtime, just without the explicit cast on that line. The view ids and types themselves don't change, so behaviour should be identical.

The same cleanup belongs in the sibling files that use the same pattern. VideoCompressResultActivity has its app bar, toolbar, coin TextView and accessibility overlay views, and there are the view holders in TrashImagesAdapter and TrashVideoAdapter. In TrashImagesAdapter two pairs of fields look up the same id, and the comments noting that should stay. The selection_gradient lookup there has a plain (View) cast that goes too. Other files in the project probably carry the same casts and still need a pass, checking each one for the no-target-type case above.

Because the change is purely source-level, the compiler is the main check: it has to build with no new errors and with fewer redundant-cast warnings. Beyond that, a quick instrumentation or smoke test should open the compression review screen, toggle the select-all header and an image checkbox, and open the confirmation dialog. That confirms each lookup still resolves to a view of the declared type and the screen behaves as before.